Status bar and navigation bar heights are looked up through `app.base.StatusBarHelper` in many screens, while the media module already has its own display-metrics helper. The two helpers also disagree on naming: some callers use `getStatusBarHeight`, others `statusBarHeight`. Please move every caller onto one shared helper so each screen gets these measurements from the same place. Padding, margins and heights must come out exactly as they do today.

In this adapter, each of the four tab branches builds its fragment through ARouter. Each passes a `top_padding` int equal to `StatusBarHelper.getStatusBarHeight(context)` plus `DensityUtils.dp2px(context, 48)`, which makes room for the status bar and the 48dp tab strip. Two helpers answer the same question about the screen. Callers have also drifted: `LoginFragment` calls `statusBarHeight(ctx)` and most others call `getStatusBarHeight`. That drift is the thing to remove.

I could leave `StatusBarHelper` as a thin wrapper that delegates to the display helper. That would keep two names alive, so I'd rather point every call site straight at `DisplayUtils.getStatusBarHeight`. The startup task also needs `getNavBarHeight` there. While I'm in this file, I'll switch the dp conversion to `DensityUtils.dpToPx` so the four expressions read consistently. Other screens such as the author ranking activity still call `dp2px`, so I won't remove or rename that method as part of this work.

The main risk is a behaviour change hidden in a rename. The two helpers probably compute the status bar height the same way, but I need to check that, especially when no status bar resource is present. I also need to confirm that `dpToPx` rounds like `dp2px`. Every `StatusBarHelper` import across the project has to move, including in files I haven't opened yet. A test should pin down that each tab's `top_padding` equals the status bar height plus 48dp in pixels, the same value as before.